The phone test helpers can't reliably read a list screen while a command handler is still refilling its form: reading every line then fails at random with an index error. Several job tests also keep private copies of the same small steps. These are choosing a list row by its text, opening a function and waiting for its screen, and adding deposits or investments. Tests should read screens reliably and share one copy of these steps.

Right now `text` walks the list or form by index in one pass. If a handler is refilling the form on another thread, `size()` and the item lookups can disagree, and an `IndexOutOfBoundsException` escapes into the test. I'll move the walk into a private `lines` helper and have `text` retry it. It sleeps 20 ms between tries and rethrows after 100 retries, so a real bug still surfaces instead of hanging the run. Retrying is simpler than locking, because the tests don't own the handler's thread.

The tests also repeat the same code. J21 and J25 each split `text(...)` into rows and turn a row index into a `select` call, with off-by-one offsets. J31 has its own `pick`, and J28 has its own `show`. I'll put `pick`, `select(String)` and `show` in `Phone`. `pick` searches from row 1 to skip the header, takes the first row containing the text, and fails with the screen text if no row matches. J31's old version matched with `startsWith` and kept the last match, so a name that appears inside another row's text could now pick differently. That needs a check. The deposit, invest and trip steps move into `Ledger`, and the tests import it. The reworked tests themselves should pin this down, especially the lookups by name and the deposit balances after each step.